The CareOne connect receiver still sends its first command through the old CareOneCommands helper, which the rest of the app is moving away from. The first write after connecting should come from the command2 packet builders, so the connect flow uses one command family throughout.

Right now, in the branch of ConnectCareOneDataReceiver that clears rebootBluetooth, cancels timeoutTask and re-posts it with a 5000 ms delay, the command written through BleController.writeFuncCommand is CareOneCommands.nextCommand(). The other command imports in this file, CareXSettings, DailySummary and DeviceInfoCommands, already come from com.melridor.command2. This one call is the last thing tying the file to com.melridor.protocol. The command2 side has HandshakePacket.buildVersionPacket(), so I'll use that here and swap the import to match. I'm not building a local replacement for nextCommand, because that would keep the old API alive.

The timeout handling stays as it is: remove the callback, write, then post again for 5000 ms. What I can't tell from here is whether nextCommand carried sequencing state that the version packet doesn't. That still needs checking. A test should pin down that this branch writes the version packet bytes and re-arms the timeout.